The multi-profile selection bottom sheet on the prehome screen does not build. Its view-binding references (the name and last-connection texts, the tip text, the pro avatar, the close button and the two profile cards) do not match the fields the binding class generates from the layout. The avatar transformation is also referenced under an unclear name instead of the picasso-transformations circle-crop class. The sheet should compile again and keep its behaviour. That means names and last connections shown, round avatars when one exists, the close button dismissing the sheet, and each card reporting the chosen profile.

Right now the sheet inflates BottomSheetMultiProfileSelectionBinding and reads short property names such as partNameTextView, proLastConnectionTextView, tipTextView, proCustomImageView, closeImageView, partCardView and proCardView. Only the particulier avatar already uses the long, prefixed form, multiProfileBottomSheetPartCustomImageView. The layout's ids are prefixed, so the short names probably do not exist on the generated binding, and the file fails to compile. The avatar loads also call jp.wasabeef.picasso.transformations.a(). That name is unclear and does not point to the library's CropCircleTransformation, which is what a round profile picture needs.

The fix is to point each reference at the generated field that actually exists. The obvious alternative is renaming the ids in the layout to the short names. I would rather not do that, because it ripples into any other code or styles that use those ids, and the one field that already works shows the prefixed scheme is the real one. One catch: the name and last-connection text views for both profiles are generated as multiProfileButtonSheet… with "Button", while the rest use multiProfileBottomSheet…. I have to match that spelling exactly rather than "correct" it here, or the build breaks again. Fixing the id typo would be a separate layout change. For the transformation, CropCircleTransformation is the real class in that package.

Behaviour must stay as it is. Each avatar view becomes visible only when the profile has an avatar, otherwise it keeps its layout visibility. The tip text still gets an ImageSpan over the character at index 65. The close button only dismisses. Each card dismisses first, tracks its analytics label and then calls onUserSelected with that profile's hashedId, passing null when the profile is missing. The prehome fragments and the help-services controller are being brought in line with their own bindings and APIs at the same time. That work is separate, but the whole prehome flow needs to build together, so those other call sites still need a look.

A test should pin down the following. The sheet inflates and shows each profile's authentName and formatted last connection in the right text views. The pro avatar is loaded into the pro image view and made visible, and no avatar leaves the view untouched. The close button dismisses the sheet. Tapping the particulier card or the pro card dismisses the sheet, tracks "Prehome - profil particulier choisi" or "Prehome - profil pro choisi", and forwards the matching hashedId, or null when that profile is absent.